The WebView helper's offline cache directory is malformed: the path is glued straight onto the app's files directory with no separator, so it ends up as a sibling of that folder rather than a "cache" subfolder inside it. Also, after teardown the helper still holds its WebView. The cache should live inside the files directory, and the destroyed WebView should no longer be held.

When I set up the app cache, I build appCachePath by taking mWebView.getContext().getFilesDir().getAbsolutePath() and appending "cache/". getAbsolutePath() gives no trailing slash, so the result is something like ".../filescache/", a sibling of the files directory rather than a subfolder in it. The fix is to use "/cache/" so the path is built the way it was clearly meant to be. I could rebuild it with new File(getFilesDir(), "cache"), but the smallest change is the missing separator, and it keeps the same trailing-slash style. Existing cache data at the old location is probably just left behind. A test should check that the string passed to setAppCachePath starts with the files directory path followed by a separator.

In the teardown method, after the try/catch that cleans up the WebView, the helper still keeps the mWebView reference. Setting mWebView = null after the catch block lets the destroyed WebView and its Context be collected. Because the assignment sits outside the try, it runs even when cleanup throws. Any other method that reads mWebView after teardown would now get null, so those callers still need a look.